The parameter names in `Dismissed.add` and `Dismissed.has` (`aInstallId`, `bInstallId`) suggest the ids must be install ids. That is misleading. The signatures should use neutral names, in line with other naming cleanups, so readers don't assume an identity type the functions never check. Behaviour must not change.

`Dismissed.add` and `has` each take two strings and run them through the private `key` helper. `key` sorts the ids so that ("b", "a") and ("a", "b") both give "a|b". `add` appends that key to `all()` and writes the result back to `PeopleEnv.store` under "dismissed", joined with ";". `has` checks whether `all()` contains the key. Nothing in these functions depends on the ids being install ids. `key` already uses plain `a` and `b`, so renaming the parameters to `aId` and `bId` makes the public signatures match. This is the same kind of cleanup as `x` becoming `person` and `tier0` becoming `preset` elsewhere.

The rename is purely cosmetic, but Kotlin call sites that use named arguments (`aInstallId =`) would stop compiling. I probably need to search for those. No stored format changes, so existing "dismissed" data stays valid. A test should confirm that `add("b","a")` followed by `has("a","b")` returns true, and that adding the same pair twice leaves the stored set unchanged.